Null-parameter checks and equality comparisons in this code go through helpers on `zn.a_2`. The names `Y` and `Q` are unclear and say nothing about what they do, so anyone reading the asset-details state content, or similar composables and handlers, has to look elsewhere to know that one guards a parameter against null and the other compares two values. These call sites should read as the standard Kotlin runtime checks they are, with the same behaviour as today.

In this content lambda, the scope and `targetState` arguments are each passed to `zn.a_2.Y` along with a parameter-name string such as "$this$ConditionalAnimatedContent". The state is then matched against `EmptyAssetDetailsState.INSTANCE` and `SingletonEventSource.instance` through `zn.a_2.Q`. By their use these are probably a not-null parameter check and a null-tolerant equals, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching the calls directly to those and adding the import. Other files use the same pattern: the dialog content, session handler, button row and mint view model. They get the same treatment so the codebase is consistent, and any comment that names `zn.a_2.Y` needs updating too. I'm not deleting `zn.a_2` itself, because other callers may still depend on it. That needs a look before anyone removes it.

What matters is that behaviour is identical. The parameter-name strings stay exactly as they are, so any null-check message keeps the same text. The branch order stays the same: the `AssetDetailsLoadedState` instanceof check first, then the two equality checks. The composer group keys also stay unchanged. I should confirm that `Y` and `Q` really have those semantics, especially how `Q` handles nulls, before swapping them. A test should pin down that each state picks the same branch, and that a null argument still fails the same way as before.